Completion handling for several Firebase auth calls lives in one shared listener that switches on an integer mode and casts an untyped target. This covers the password-reset e-mail dialog, e-mail sign-in and e-mail sign-up. The result is hard to follow and easy to break: a wrong mode number or cast fails only at runtime. It also makes the domain sign-in and sign-up tasks depend on that app-level listener. Each of these screens and use cases should handle its own result, and what users see must stay exactly the same.

Right now `AuthTaskCompleteListener.onComplete` is one `when(mode)` that knows about many unrelated callers. The `SEND_REQ_CHANGE_PASSWORD` branch casts `target` to `SendPasswordResetEmailDialog` and then touches its binding. `EMAIL_SIGN_IN_TASK` casts to `EmailSignInTask` and writes the uid into `resultLiveData`. `EMAIL_SIGN_UP_TASK` casts to `EmailSignUpTask` and writes the `isNewUser` flag. The dialog's request does not start in the dialog either. It starts in a numbered case of a separate switch-style dispatcher that reaches into the dialog's binding and its `auth`. `EmailSignUpTask` builds the listener with `signIn = false, resultLiveData = resultLiveData`, so a class in `garbenex.lib.domain` imports `app.auth.reauth`. Every step is indirect and nothing is type-checked.

The root cause is that this central listener was treated as the one place all auth completions go. Each of these three callers already has everything it needs: the dialog has its binding and its `auth`, and the tasks have their own `resultLiveData`. The simplest fix is to move each branch into a completion lambda at its call site. The typed receiver then replaces the cast, and the integer mode disappears for these paths. I could instead split the listener into one subclass per caller. That would keep the indirection and the dependency from the domain package back into the app, with little gained, so I'm choosing inline lambdas.

For the dialog, the reset request itself moves into the dialog, triggered by its own button. It first shows the progress bar and then calls `auth.sendPasswordResetEmail`. The completion keeps the current order. It hides the spinner before branching, so both outcomes clear it. On success it logs, dismisses with `dismissAllowingStateLoss`, and shows the same toast only if `context` is still non-null. On failure it sets the error text from `DialogHelper.getFirebaseAuthErrorMessage`, turns the field's background red and shows the error view. The dispatcher case that used to start the request goes away. The sign-up fragment's agreement-dialog case in that same dispatcher moves into the fragment too, since it is the same kind of indirection. That probably means `binding` and `viewModel` on `EmailSignUpFragment` can no longer be private.

For sign-up, the lambda has to keep the edge cases as they are. A successful task with a null result or null user still becomes `Resource.error(p0.exception)`, and that exception is probably null there. A missing `additionalUserInfo` still defaults `isNewUser` to false. A failed task is logged with `L.e` before the error is posted. Sign-in must still post an empty uid when the result or user is null. I still need to open `EmailSignInTask` and give it the same inline treatment, including its import of the listener.

After the move, this listener no longer imports `SendPasswordResetEmailDialog`, `AuthResult`, `EmailSignInTask` or `EmailSignUpTask`. Modes 1, 4 and 5 will have no branch, so any caller still passing them would reach the `SmartLockHandler` fallback. I'll say in the comment that those modes now complete at their own call sites. I also need to check that no remaining caller uses those modes, and whether the `signIn`/`resultLiveData` constructor can be removed or has other users.

Tests should cover each outcome. For the reset dialog, success should hide the spinner, dismiss and toast, and failure should hide the spinner and show the error text, red background and visible error view. For sign-up, there are four cases: a new user gives success(true), missing extra info gives success(false), a null user gives an error, and a failed task gives an error. For sign-in, success should post the uid, a null user should post an empty string, and a failure should post an error.